When a pull-down refresh or pull-up "load more" is triggered while the previous load thread is still running, nothing happens and the list's refresh or load-more indicator keeps spinning. The busy pull should be answered as failed at once so the indicator stops.

In sendRequest the loader starts a new workThread only when there is none or the old one is no longer alive. In that case it sets LOAD_STATE_LOADING and resets paging for normal loads and refreshing pull-downs. Otherwise it falls through silently. For a plain load that is fine. But a pull-down or pull-up comes from a gesture that already shows an indicator, and that indicator only stops when iDataResultCall gets loadPullDown or loadPullUp. So a pull made while a worker is alive never gets an answer.

I'll add an else branch. For type_pull_down it calls loadPullDown(false, 0, null), and for type_pull_up it calls loadPullUp(false, 0, null). Other types stay silent as before. I won't touch the load state, because the running worker owns it and will finish normally. I'd rather not queue or interrupt the running thread, since that adds races for little gain. I should check that callers treat a failed pull with a null list without clearing the data they already show. This callback runs on the caller's thread rather than the worker's, so that is worth checking too. A test should start a slow load, fire each pull type, and expect an immediate failed callback, with the first load still delivering its result.